The customer-service panels (the order picker and the legacy customer archive) no longer build against the updated shared chat, order and media APIs. The session's order-sending call, the order and archive paging calls, the archive's time formatting and message rendering, the video player's parameters and the media-type check have all moved or changed shape. I want these panels working again with the same behaviour. A failed order send still shows an error and keeps the dialog open. Retry and refresh still work. Old history entries still show their time, text and media preview.

Today the order picker calls `session.sendOrder(order)` and treats a false return as failure. It does that with `error("当前会话未连接")`, so a disconnected session lands in the same catch block as a thrown send error. Only a true return reaches `onDismiss()`. The session now exposes `sendBusinessOrder`, which probably reports every failure by throwing. So I just call it and let a normal return dismiss the dialog. The catch block and its generic fallback for message-less exceptions stay as they are. One thing to check: the fixed "当前会话未连接" text no longer comes from here. What a disconnected user sees now depends on the message `sendBusinessOrder` throws, so I should confirm that message is meaningful.

The paging and refresh entry points also need new names. The order list's retry button calls `ordersController.retry()`, and the archive's "加载更早记录 / 重试" link calls `model.more()`. Both become `loadMore()`, which appears to be the single resume-or-retry call now. The "刷新旧团队" action passes `refresh = true` to `model.directory`, and that parameter no longer exists, so it becomes plain `directory()`. I still need to look at whether `directory()` reloads from scratch. Otherwise the refresh link silently turns into a cached read.

In the archive list, each entry uses `ChatFormatter.formatCustomer(history.timeMs)` for its time and `ChatMessageBody(history, highlightedSeq = null)` for its body. The history type now carries `timestamp`, and there is a customer-service formatter, `customerConversationTime`. For the body I switch to a plain `Text` of `customerServiceSystemText(history)`. The old body only ever rendered without a highlight, and these old records are read-only, so a text summary is enough. Media entries keep the separate "点击查看旧媒体" link, so previews are still reachable. The `isMediaMessage` check on `ImMessageType` no longer resolves from this file. I add a small private extension that is true for IMAGE and VIDEO only, which matches the two kinds the preview branch handles.

`NetworkVideoPlayer` now takes its playback options explicitly. In the legacy preview I pass `isPlaying = true`, `showControls = true` and `isLooping = false`, plus empty callbacks for state changes, errors and the end of playback. The preview keeps its 16:9 full-width modifier. I chose not to restore the old signatures through shims in the shared modules. Other screens, such as the private chat and group-share screens, are moving to the new APIs at the same time, so adapting each caller keeps things consistent.

Tests should pin down the following:
- The order dialog closes only when the send returns normally.
- A thrown exception keeps it open and shows either the exception's message or the generic text.
- The retry button and the archive's load-more link both call `loadMore`.
- The refresh link calls `directory()`.
- The media check is true only for IMAGE and VIDEO, so other entries never show the "点击查看旧媒体" link.